The QR detail sheet's view binding uses generic field names (titleText, firstButton, iconImage, secondButton). These say nothing about what each view does, so it is easy to mix up the two same-typed buttons. The fields should be named after their roles: the content text, the copy and share buttons, and the QR image.

Right now ImageButtonsBinding keeps a root ConstraintLayout and four views: titleText, firstButton, iconImage and secondButton. Only the constructor's argument order decides which Button lands in firstButton and which in secondButton. In QrDetailBottomSheet the first button gets ActionClickListener index 0, which copies titleText's text to the clipboard. The second gets index 1, which shares that text through ACTION_SEND. Nothing in the names shows this, and a swap in order would go unnoticed. I rename the fields and constructor parameters to contentText, copyButton, qrImageView and shareButton. I keep the order and types, so any existing callers still line up and nothing changes at runtime.

All uses need to change along with it. That means the bottom sheet, the comments and references in ActionClickListener, and HistoryActivityTest. Whoever builds the binding passes views by position, so that call site probably needs no change, but I should still check that it passes views in the same order. The test should keep checking the full flow. It waits for contentText to be filled and checks that qrImageView has a drawable. Clicking copyButton must put the content on the clipboard and show the qr_copied toast. Clicking shareButton must start an ACTION_SEND with the same text.